When an image download fails partway, or two threads fetch the same URL at once, the cache can end up holding a truncated or corrupt file. Later loads then read that broken file instead of downloading it again. Only complete downloads should ever appear under the cached name, and streams should not leak on errors.

Today the loader opens a FileOutputStream directly on the final cache `file` and copies the connection's InputStream into it. If reading throws, for example on a timeout, the partial file stays at the cached path and nothing removes it. The earlier cache-hit branch probably treats that partial file as valid. The streams are locals inside the try and are closed only on the success path, so an exception leaks both of them. Two threads writing the same `file` can also interleave.

I'll write into a temp file in `mCacheDir` instead. Its name is the cache file's name plus the current thread id, so concurrent downloads don't collide. Once both streams close cleanly, I rename it onto `file`. The streams move out of the try so the finally can close them quietly, and the finally also deletes the temp file. After a successful rename that delete does nothing. I'm not checking renameTo's result. If the rename fails, decodeFile probably returns null and the temp file is still cleaned up. A test should simulate a mid-stream failure and confirm that neither `file` nor any temp file remains.